The quick-reply list screen gets stuck in the wrong empty or failure state. Once the user types anything in the search box, an empty list keeps showing the search "no results" state even after the box is cleared. When loading the list fails, the button reads "reload" but tapping it does nothing. And after an empty search has hidden the failure/add area, a later empty list or load failure may not bring it back. Clearing the search should show the ordinary empty state, the reload button should retry the request, and the failure/add area should reappear whenever those states are shown.

In the text watcher's afterTextChanged, mKeyword is set from the trimmed input and flag is set to "search" on every edit. Nothing sets it back to "query", so once the user has typed, any empty response is treated as an empty search, even with the box empty again. The fix is to set flag from the current keyword on each change: "query" when mKeyword is empty, "search" otherwise. That matches the check already used for showing imgDelete, so both follow the same condition. A keyword of only spaces trims to empty and so counts as "query", which is consistent.

In the list result handler, the empty "query" branch sets tvNoData to the no-reply text and tvLoading to the add text. The failure branch sets tvLoading to reload_text. The empty-search path probably hides llLoadFail; I should confirm that in the lines I'm not editing. Neither of these other branches sets llLoadFail back to visible. So after one empty search, a later plain empty list or a failure would leave the add/reload button hidden. I'll set llLoadFail to VISIBLE explicitly in both branches rather than depending on the earlier state.

tvLoading's click listener acts as the add button only when its text equals new_add_speedy_reply_text. When it shows reload_text, a tap falls through and nothing happens. I'll add a branch for reload_text that calls showDialog and reissues viewModel.requestAddSpeekyReplyList with the current mKeyword, mPagesize, mPagenumber and token. That is the same request the list uses, and dismissDialog at the end of the result handler already closes the dialog. I'm keeping the text comparison rather than adding a separate state field. It follows the pattern already there and keeps the change small, though it ties behaviour to the localized strings staying distinct. I also need to check that mPagenumber is still right for a retry and hasn't been moved forward by paging.

Tests should cover these cases: type, then clear, then get an empty result, and expect the plain empty state with the add button visible. With a keyword, an empty result should still show the search state. A failure after an empty search should make llLoadFail visible with the reload text. Tapping reload should fire exactly one new request with the current keyword. Tapping the add text should still start AddSpeekyReplyActivity with type "add".